Several methods in DeviceUtils carry throwaway local variables with meaningless names, such as i and j for screen height and width, or version and code copied out of PackageInfo only to be put straight into the map. This makes the code harder to read. Tidy it so fields are used directly, with identical output and behaviour.

The version lookup copies pInfo.versionName and pInfo.versionCode into locals before putting them into result under "version_name" and "version_code". getDeviceDisplay fills a DisplayMetrics named localDisplayMetrics, copies heightPixels into i and widthPixels into j, and then returns Build.DISPLAY followed by " (" + j + "x" + i + ")". The i/j naming is exactly where a width/height mix-up could creep in. So I want to read the fields inline and rename the metrics object to displayMetrics. The other option, giving the locals clearer names, still leaves extra lines that add nothing.

The main thing to keep right is the order: width first, then height, the same as now. The output format and the exception path that falls back to "unknown" must not change. versionCode is still passed through String.valueOf. I'm not touching the deprecation of getDefaultDisplay or versionCode here. A test should check that the display string still reads Build.DISPLAY followed by " (" + width + "x" + height + ")", and that both version keys hold the same values as before.